The registration confirmation screen refers to every layout, view, string, colour and drawable by a raw integer resource ID. Those numbers mean nothing to a reader, and they can silently point at the wrong resource or at nothing whenever resources are added, removed or reordered and the IDs are regenerated. The result is a wrong string, a missing view or a crash at runtime. The screen should refer to its resources by their symbolic names, so that the build catches mismatches and the code says what it shows. Its behaviour should stay the same. The sibling registration and deposit screens need the same treatment.

In `UserRegistrationConf`, every resource lookup uses a bare integer literal. This covers `setContentView`, each `findViewById` for the text input layouts, fields, info buttons, checkbox and captcha image, and the toolbar navigation icon. It also covers the Glide placeholder and error drawables, the background colour passed to `ContextCompat.getColor`, the hints set when `getOnlRegForgPassFlag()` is "2", and every validation message in the submit handler. The tip fragments in `showTips`, the progress dialog text, and the service-unavailable and connection-error messages in the Retrofit callbacks are numbers too. The logic around them is sound. The trouble is that each value is a generated ID copied in by hand, so it is only correct for one particular build of the resource table.

That coupling is the cause of the problem. Android regenerates these IDs whenever the set of resources changes. A new string can shift later values, and then `getString(2131887652)` quietly returns some other text, or `findViewById` returns null and the next call throws. The compiler has nothing to check, because an int is an int. Replacing each literal with its `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` constant ties the code to the resource name. Renaming or deleting a resource then fails the build instead of breaking at runtime.

I considered other approaches. I could keep the numbers and document them, but that fixes nothing. I could look each resource up by name through `getIdentifier`, but that drops the compile-time check and adds a reflective lookup on every call. View binding would be tidier for the views, but it is a much larger structural change and does nothing for strings, colours or drawables. Importing `com.bratavik.mobile.R` and using the generated constants is the smallest change that fixes the fragility.

The real risk is choosing the wrong name for a given number. Each replacement has to name the resource the old integer actually resolved to, not the one that looks right. Some cases deserve a careful look. The OTP and success screens share `R.id.mainView`, `R.id.pageToolbar`, `R.id.pageTitle` and `R.color.registrationBackground`, and the OTP screen also shares `R.id.submitButton` and `R.id.errorTextView`, so those names must really be the same resources in each layout. On this screen `mainView` is cast to a `ScrollView`, whereas the OTP and success screens use it as a `LinearLayout`. `messageView.setText` is called with a string resource, which still goes through the int overload and so behaves as before. `pageTitle` arrives as an int from the bundle and stays that way. The closing tip uses `R.string.tip_symbols` followed by `R.string.change_Password_Message`, and I need to confirm that these match the texts the old values produced.

The same cleanup applies to `UserRegistrationOTP`, `UserRegistrationSucc` and `OpenTimeDeposit`. The last one passes its layout and title to the `TemplateActivity` constructor, and uses the account box arrow drawable and the "select account" hint twice. Each file needs the `R` import. Other screens probably carry literals as well and are worth a look.

The build itself is the first test, since any name that does not exist fails to compile. Beyond that, an instrumented test should launch the confirmation activity with a suitable bundle and assert that the key views are found. It should submit with an empty client ID and check that `errorTextView` shows the text of `R.string.error_client_id_empty`. It should also open the tips dialog and confirm that the expected fragments appear, so that a wrong mapping shows up as a visible mismatch.